In LorvolixPhoneFragment and the sibling Lorvolix fragments (WX, Red, Cat, Buy), a property named binding actually holds the fragment's view model, not a view binding. The doc comments have to explain this mismatch. The name should say what the property holds, so readers are not misled.

In LorvolixPhoneFragment, the lateinit property binding is typed LorvolixPhoneViewModel. It is assigned in onActivityCreated from ViewModelProvider(this), so it is scoped to the fragment. Its KDoc has to warn that it holds the view model rather than a binding. The real fix is to rename it to viewModel. Then the explanatory clause can go, and the comment can keep only the warning that reading it before onActivityCreated throws UninitializedPropertyAccessException. I considered changing the type to an actual binding, but nothing here uses a binding. The assignment is the only use in view, so renaming is the honest option.

The same mismatch exists in the WX, Red, Cat and Buy fragments, and I rename all of them together so the naming stays consistent. The property is public, so any external reference to fragment.binding probably still needs a search and an update. Behaviour does not change: the provider, the scope and the lifecycle point all stay the same. A test only needs to confirm that viewModel is set after onActivityCreated and survives recreation.